When an ad update is downloaded and unpacked, the extracted files come out empty, because nothing is copied from the archive. On top of that, if extraction fails (for example, the download is not a valid zip), the app still wipes and recreates the wallpaper database and records the new version. The installed data is then lost, and the update is never retried. A failed extraction should keep the existing database and the old version, so the next launch downloads the update again.

Right now `extractEntry` opens a buffered input stream on each zip entry and a buffered output stream on the target file, then flushes and closes both without ever reading or writing. Every extracted file ends up empty. The zip file itself is also never closed after the entry loop. Then `finishUnzip` ignores its `result` flag. It always deletes and recreates the database through `WallpaperDatabase` and always writes `statusText` into the "oldversion" preference. A corrupt download therefore destroys the working data and marks the update as installed.

I'll add the missing byte copy loop, reading until -1, and close the zip before `ArchiveExtractor` runs. In `finishUnzip` I'll gate both the database rebuild and the "oldversion" write on `result`. The progress dialog is still dismissed and the editor still commits either way. That means a failure leaves the preference untouched and the next launch retries the download. Showing an error without committing would not be enough, because the rebuild is the destructive step. A test should write a file that isn't a zip at `zipPath`, start the download, and check two things: "oldversion" stays unset, and the settings screen still reads the existing ad data, with `ImageUtils.currentVersion` coming back as an empty string. For that screen to run cleanly in the test, its cursors and database probably need closing too.